Tests that check the message of the last shown alert dialog each read it their own way. RegisterTest borrows a helper that belongs to ApiTest, and HistoryTest and ProfileTest repeat the Robolectric shadow lookup inline. The helper should be shared by every test that extends Host, so the suites stop depending on each other.

RegisterTest asserts dialog text by calling ApiTest.dialogMessage(). That is a package-private static helper on a sibling test class, and it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). HistoryTest and ProfileTest write that same chain inline. So one test class depends on another, and the lookup logic sits in three places. All of these classes extend Host, which already holds shared waiting helpers like idleUntil. The natural home is a protected static dialogMessage() in Host, next to idleUntil.

With the helper in Host, RegisterTest calls dialogMessage() unqualified and inherits it. ApiTest drops its own copy, along with its shadowOf and ShadowAlertDialog imports. HistoryTest and ProfileTest use the helper too, and ProfileTest no longer needs shadowOf. Host needs the ShadowAlertDialog import. It probably already imports shadowOf statically, but that needs a look. Nothing about what the assertions check changes. Every call in RegisterTest, HistoryTest and ProfileTest still follows an idleUntil that waits for a dialog to exist, so the null case never comes up there. The existing assertions themselves pin the behaviour down.